Audio events can now be set up with a sound effect whose sound comes from the system notifications rather than from a bundled file or a synthesized tone. The sound player does not handle such effects. The player should follow the renamed sound types and accept this third kind of effect without playing anything itself, so that event playback keeps working for every effect a user can pick.

SoundPlayer.play switches on sound.source. For the FILE branch it casts sound.data to a file reference, loads it into SoundPool on first use, and plays the sample id kept in the audioFiles map. For the GENERATED branch it casts to a tone reference and synthesizes and reuses the tone per frequency. The source enum and the data types are being renamed elsewhere: the enum now lives on SoundEffect as SoundSource, and the data types are SoundResource and GeneratedTone. So the map key type, the branch labels and the casts here have to follow those names. The loading and playback logic in each branch stays the same.

SoundSource also gains a FROM_NOTIFICATIONS value. Since the `when` is exhaustive over the enum, it needs a branch for it. An effect of that kind has no data for this player to load or synthesize, so an empty branch is right. Casting its data or falling through to another branch would be wrong. I probably also need to check whoever routes such effects to the notification sound, because nothing here plays them. A test should check that playing a FROM_NOTIFICATIONS effect returns without touching SoundPool or the tone cache, and that the FILE and GENERATED paths behave as before.